Opening ChatGPT from its channel entry launches the web view as an ordinary page that only finishes when closed, so the screen cannot behave like a ChatGPT session. The entry should open the web view in a ChatGPT-specific mode, still using the URL from remote config.

Today ChatGptChannelActivity reads the URL with remoteConfigRepository.getEntryChatGpt()?.url, from the RemoteConfigRepository in the common package. It then calls ChatGptWebViewActivity.buildIntent with isFinished = true. That flag only says the activity should finish. It doesn't tell the web view the page is a ChatGPT session, and WebOptions has nowhere to record that. Reusing isFinished for this would mix two separate meanings. So I want a separate boolean on WebOptions that buildIntent sets when asked, and I pass that from here instead of isFinished.

The repository now lives in the repository package, and the call becomes loadEntryChatGpt().url. That probably returns a non-null entry. The URL itself can still be null or empty, so the isNullOrEmpty guard and the reorder-to-front branch keep their current behaviour. WebOptions is Parcelable, so writeToParcel and the parcel constructor both need the new field read and written in the same order. Tests should cover three things: a parcel round-trip keeps the ChatGPT mode, the built intent carries it, and an empty URL launches nothing.